Auto-switching to a priority or stronger known Wi-Fi network never settles on a scan entry. Saved configurations keep their name in quotes, while scan results and the connection info sometimes have quotes and sometimes do not. Because of this, the lookup that pairs a chosen configuration with its live scan entry finds nothing. A configuration with no fixed BSSID can also crash the lookup. The "connected network changed" checks misfire for the same quoting reason. Names should match whether or not they are quoted, and a configuration without a BSSID should not break selection.

In the four selection paths of WiFiList, a chosen configuration (priorityNetwork or strongNetwork) is paired with an entry in tempKnownWiFiList. The check compares the configuration's SSID, used as is, against filterSSID applied to the scan entry's SSID. It also compares the two BSSIDs through toString(). The configuration's SSID probably carries enclosing quotes, and the scan entry's SSID probably does not. Stripping quotes from the side that has none and comparing it to the side that does means the names never line up. So tempPriorityNetwork and tempStrongNetwork stay unset. Separately, calling toString() on a configuration BSSID that is null throws before the comparison can run.

The fix is to normalise the side that carries the quotes. Each check becomes filterSSID on the configuration's SSID, compared to the scan entry's SSID as it is. For the BSSID, I call equals on a non-null receiver. In three of the paths that is the scan entry's BSSID, with the configuration's BSSID as the argument, so a null configuration BSSID gives false instead of an exception. Those paths still need a scan entry whose BSSID equals the configuration's, so a configuration without a BSSID finds no entry there. Whether they should accept it the way setAutoStrongSelectedNetwork will needs a separate look.

setAutoStrongSelectedNetwork is different. The caller names the target, and there is no strength comparison, so a configuration that names no BSSID should still resolve. There I take the first scan entry of that name when strongNetwork.BSSID is null. Otherwise I require an exact BSSID match. I am updating its doc comment to say this, because it currently claims the entry is picked only on a BSSID match. I am keeping filterSSID instead of adding a separate quote-tolerant comparison, because the other classes already depend on it and one normalisation point is easier to reason about.

The same quoting mismatch shows up wherever the stored connected SSID is compared with wifiInfo.getSSID(), in AutoBooster, AutoBoosterActivity, PrefferedWifiActivity and WiFiPriority. Those comparisons should run filterSSID on both sides. WiFiPriority should store the filtered name, so the stored value has one form from then on. filterSSID must therefore be reachable statically from those classes. Alongside this, refreshList in the activities should reload the list through getWifiList. The service should pass isAutoBooster into wifiList. A drop in PrefferedWifiActivity should save the priority data.

A test should pin down these cases. A quoted configuration SSID with a matching BSSID resolves to the unquoted scan entry in each of the four paths. A configuration with a null BSSID does not throw in any path. In setAutoStrongSelectedNetwork, a null BSSID picks the first entry with that name, and a non-null BSSID skips same-named entries with other BSSIDs. For the connected-SSID checks, a quoted stored value and an unquoted current value, or the reverse, must count as the same network.